Search models and their subscribers identify EventBus events and resource types by bare integers such as 0, 1, 2 and 3. Readers have to trace every post and subscriber to learn what each number means, and a mismatch between a sender and a receiver goes unnoticed. The events and types should be referred to by name so the pairing is clear and harder to break.

Right now SearchModel builds its data tab with ResourceFragment.newInstance("", 0). Its search click calls EventBusHelper.postEvent(0, keyword) when the keyword is not empty and shows a toast otherwise. The receivers match on the same bare integers. ResourceListModel reloads a video list only inside SearchActivity for id 0, and the conference and info models also filter on 0. Id 1 is the teach search, 2 is login success and 3 is the data search. None of this is written down anywhere except in scattered comments. I'm giving these ids names on EventBusHelper (SEARCH, SEARCH_TEACHA, SEARCH_DATA, LOGIN_SUCCESS), and the type uses ResourceModel.TYPE_VIDEO.

I'm putting the constants on the classes that already own the concept, rather than using an enum. That keeps EventMsg's int id and the switch statements unchanged. The values have to stay 0 through 3 so that senders and receivers I don't touch keep working, and I'll grep for any remaining literal posts to confirm nothing is missed. The empty-keyword toast is unchanged. A test should check that a search from SearchModel still reaches the video ResourceListModel and the conference list inside SearchActivity, and that a type-0 fragment is still a video list.